Every lookup through the service locator (Injector.instance.get) returns an untyped object, so each caller has to add a manual cast. That cast is easy to get wrong and clutters call sites. Callers should be able to ask for a service by its type and get back that typed value directly, across the whole codebase.

Right now Injector.instance.get takes only a key string and returns something untyped. Every caller, including convertDP2Pixel and convertPixel2DP, casts with `as`, some wrapping the call in parentheses, for example to ContextAccessor. The same pattern shows up in activities, API objects and FcmFunctions. I'm moving the cast into the injector. get gets a type parameter, probably reified or otherwise unchecked internally, so a caller writes get<ContextAccessor>("context") and receives the typed value. That is cleaner than keeping a separate typed helper next to the untyped one. Two lookup styles would leave callers unsure which to use.

Behaviour should not change. A wrong key or type should still fail at the lookup with a cast error, just as the explicit `as` does now. Every call site has to switch at once, because the old form may no longer compile or may infer the wrong type. A test should register a service, fetch it by type, and check that a mismatched type still fails.